The test of the contest home screen's song list is too weak. It serves bare song rows with no cover or rank images and stops at "a dialog with a confirm button appeared" after tapping 投票. Real rows carry a rank image and a cover, and a user expects the dialog to name the song, to offer visible 取消 and 确定 buttons, to close on 取消 and to cast the vote on 确定. The test should exercise rows shaped like real ones and confirm that the whole vote confirmation flow works end to end, so that regressions in it are caught.

Right now severalSongRowsShowAndTheirVoteTakesATap answers getCompositionList with three rows holding only dynamicId, songName and voteFlag. After tapping the first row's 投票, it asserts only that the latest dialog is showing and has an R.id.sure view. That leaves a lot unchecked. The rows never load a cover or rank image, so layout with real images is untested. Nobody reads what the dialog says. The cancel path is untouched. Nothing confirms that confirming sends a vote to the gateway.

I want the rows to look like real ones, so each gets a rankImage and an audioInfo with an audioPath and a coverPath. I serve those pictures with servePictures, which I believe GatewayTestBase offers, though I should check that and also withText, waitFor and lastSent. That way the "two rows lie wholly on the screen" check runs against rows whose images actually load. I build the three rows in a loop instead of one long literal. The dynamicId comes from the running string length, so the first row gets d0 and the later ones get arbitrary but distinct ids. Only the first one matters, because that is the row whose vote I tap. I also answer fenvino_service_competition_voteComposition with an ok and no data, so confirming has a reply.

In the dialog I pin the exact message text in R.id.content, 您即将投票给作品, a newline, then 《一》, so the song name is tied to the tapped row. I find the 取消 and 确定 buttons by their text in the dialog's decor view and assert each is in reach. That catches buttons that are pushed off-window or clipped, which a plain findViewById would miss. Tapping R.id.cancle must leave the dialog not showing. The id's spelling is unclear, but it is the id the layout uses.

The adapter drops taps that come within 500 ms of the previous one. So before tapping 投票 a second time I sleep 550 ms again, as the test already does before the first tap. Otherwise the second tap is silently swallowed and the test fails for the wrong reason. I then tap R.id.sure on the newest dialog, not on the one I kept, since a fresh dialog is probably created each time.

Finally I wait until the last request sent to voteComposition contains "dynamicId":"d0". That proves confirming really sends the vote for the tapped song, and the wait handles the request being sent asynchronously. I add the Dialog import. No production code changes, and the test still ends by pausing, stopping and destroying the screen as it does now.